Nothing guards against a program being recorded twice when it starts twice in the same session. If the same program collection is started again, the engine should hand back the entry it already holds and keep a single session entry, not add a duplicate. A duplicate would skew per-program state and any expressions evaluated over it. This behaviour needs a regression check next to the existing globals expression tests.

The existing tests in RteGlobalsExpressionTest cover global values and how BExpression evaluates them, for example getglobalint('shaves'). Nothing covers RteProgramDao. Its updateOrCreateProgram(ProgramCollection, boolean) probably looks up a session map by program id and creates an RteProgramModel only when none exists. I still need to read it to confirm how it keys entries and whether a second call returns the same model. No production code is changing, so the work is a test that pins down the current contract: calling it twice for the same collection returns an equal model, and getSessionProgramMap() ends up with exactly one entry.

For the input I want a realistic ProgramCollection without hand-building it through setters, whose shape I'd have to check. I'll deserialize a small JSON object with Gson: id "plan", name "Plan", uservisible "true". That needs imports for Gson, RteProgramModel and ProgramCollection. The DAO is built on the Robolectric application and readFromDb() runs first, so the test starts from whatever the database holds. I'll check that a fresh test database leaves the session map empty. Otherwise the size check of 1 could fail for reasons unrelated to the repeated start. Comparing the two returned models with assertEquals relies on RteProgramModel's equals, or on the same instance coming back. Either way, that is the behaviour I want to hold.